The work-hours counter on the attendance screen is wrong when it is restored after a break. It ignores everything worked since the break ended. Also, after a successful Break In, the Break Out card stays disabled, so the employee cannot end the break. Both should behave correctly.

When the fragment restores the running counter for an employee who has already taken a break, it sets `time` from `date3.getTime() - date1.getTime()` alone. The comment describes this as the gap between punch-in and break-in. Whatever the exact pairing of those variables, the value covers only the pre-break span and drops the period from break-out (`date2`) until now. The counter therefore restarts too low and never accounts for post-break work. I plan to compute `(date1 - date3) + (now - date2)`, where now is `currentTime1` parsed with the same `format`. Going by the new sum, `date1` is probably the later of the two pre-break stamps, so the old order likely also had the wrong sign. I need to confirm that mapping against the lines that build those dates. I'll keep the existing ParseException rethrow so the outer catch still handles bad times, and I'll update the comment.

Separately, the Break In success handler shows the toast and calls `stopTimer()` but never enables `btnBreakOut`. I'll enable it right there. A test should drive punch-in, break-in, break-out and punch-out with a fixed server clock. It should assert that Break Out becomes enabled after Break In and that the counter keeps advancing once the break ends.